The round-bullet span class for list paragraphs is named BulletSpan2. The name says nothing about what it is. It reads like a scratch copy of the platform's BulletSpan, and it is easy to confuse with BulletStyleController2 and other numbered names. The class should be renamed BulletDotSpan, a name that says it draws a dot bullet. Every place that creates, queries or type-checks it should use the new name, including the bullet controller and the HTML/paragraph-style handling. Bulleted text should behave exactly as before: Enter continues the bullet, an empty item ends it, and toolbar state and selection adjustment stay the same.

BulletSpan2 is an empty subclass of android.text.style.BulletSpan. Its doc comment says it marks the round bullet of a list paragraph and sits on the paragraph's leading placeholder. The name comes from the clash with the platform class it extends, not from its role. A reader who sees BulletSpan2 next to BulletStyleController2 could fairly guess they are versioned pairs. I want the name to state the visual meaning, so I'm renaming the class to BulletDotSpan and leaving its body alone. It still extends BulletSpan with no overrides.

In this controller, besides the import, the class appears in four places. The first is the Enter handling: it fetches spans over start-1..start, takes the last one, and on continuation inserts a U+200B and sets a new span across end..end+1 with SPAN_EXCLUSIVE_EXCLUSIVE. The second is the selection-change check, which compares the span count against TextSpanUtil.getParagraphCount to decide setChecked. The third is the zero-width-char skip, which moves the selection start past a U+200B that carries a bullet span. The fourth is the class doc comment. Each of these is a straight type substitution. None of the logic, offsets or flags changes. I'm keeping the name BulletStyleController2 itself as it is. Renaming it would spread the change to whoever registers the controller, and that is a separate cleanup.

Other code references the class too. AsaTextTool imports it and tests instanceof in two loops over paragraph styles. Those need the same substitution, or the build breaks. Because BulletDotSpan still extends BulletSpan, any code that checks against the platform BulletSpan or LeadingMarginSpan keeps matching. I still need to search the project for any remaining BulletSpan2 string, for example in the HTML codec or tag handlers. Nothing should depend on the simple class name at runtime, such as serialization by name, but I should confirm that. If something did, previously saved content would stop round-tripping.

Tests should pin down that behavior is unchanged. Pressing Enter at the end of a bulleted paragraph should yield a new paragraph that starts with U+200B covered by a BulletDotSpan. Enter on an empty item should end the list. The toolbar checked state should be true only when the span count equals the paragraph count in the selection. A selection that starts on the zero-width bullet character should be pushed one character forward.